Right now a favourite show can hold only one notification type, because the notification table is keyed by the show alone. Setting a second type overwrites the first. Users need to subscribe to several notification types for the same show. Notification rows should also disappear when the show is removed from favourites.

FavoriteNotificationEntity currently marks showUrn as its sole @PrimaryKey under a plain @Entity. Each show therefore gets exactly one row, and a REPLACE insert for a different notificationType silently wipes the earlier one. The fix is a composite primary key of showUrn and notificationType, declared on the @Entity annotation, with the field-level @PrimaryKey dropped. I am also pinning the table name to "FavoriteNotificationEntry" so that the DAO queries filtering on showUrn, notificationType and deleted keep matching. I am adding a ForeignKey to FavoriteEntity on showUrn with CASCADE on delete, so a hard-deleted favourite takes its notification rows with it.

Because favourites are soft-deleted through the deleted flag, the cascade only fires on real deletes, such as deleteMyListNotDirty. Inserting a notification with no parent favourite will now fail. Callers probably need a look to make sure the favourite row is inserted first. The schema change also needs a database version bump and a migration that rebuilds the table. Tests should check that two types for one show can coexist, and that deleting the favourite removes its notifications.